The setup layout binding doesn't fit the standard data binding runtime. It extends a custom base class, and its nested panels are typed as loose, generic binding classes instead of the concrete bindings for the password and keyboard layouts it includes. Concrete bindings such as the lock screen binding need to be able to build on it. They need to pass typed sub-bindings and register them as contained bindings.

Right now SetupLayoutBinding extends BindingBase. It declares contentPanel as BaseBinding and actionPanel as ActionPanel, and the constructor takes those same types before calling super with the component, the root and 2. A subclass like LockBinding maps the included layout_password and layout_keyboard layouts into slots 6 and 7. It casts them to PasswordBinding and KeyboardBinding and then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on them. That only works if the parent declares those exact types and sits on androidx.databinding.ViewDataBinding. So I'll switch the superclass to ViewDataBinding and retype both fields and their constructor parameters. I'd rather do that than cast inside each subclass, because the fields are final and the cast would have to be repeated wherever they are used.

The same retyping affects the sibling bindings. DataBoundView and BaseBinding also move to ViewDataBinding, and DataBoundView's left and right panels become KeyboardBinding and PasswordBinding. The mapper imports need tidying as well. I still need to check every other subclass and caller of SetupLayoutBinding's constructor so they pass the new types. A test should inflate the lock layout and confirm that contentPanel and actionPanel are the typed included bindings and that pending bindings clear after executePendingBindings.